The generated Java class for the transformation.core namespace declares its parameters as p0, p1, and so on. Anyone reading the source, stepping through it in a debugger or relying on IDE parameter hints gets no idea what each argument means. The start entry point is the clearest case, since nothing shows which string is the XML input and which is the XSL stylesheet. The parameters should have descriptive names, with no change in behaviour.

The class works by delegating to vars. equals checks whether equals__var is bound and non-nil, calls the function with this and the argument, and otherwise falls back to super.equals. The static start calls start__var with its two strings, and throws UnsupportedOperationException when the var is unbound or nil. The static main applies main__var to RT.seq of its array, and also throws when that var is missing. All of this is fine, but the parameters are called p0 and p1, so a caller of start has to guess the argument order. That order matters because the Clojure -start function receives the strings positionally.

I will rename the parameters to what they actually are: obj for equals, xml and xsl for start, and args for main. Every place each parameter is used inside its method body has to change with it, including the super.equals fallbacks and the invoke and applyTo calls. Java callers do not depend on parameter names, so no call sites need to change. The order of xml and xsl should match what -start expects, which probably means xml first, and I still need to confirm that. The other delegating methods, toString and clone, appear to take no arguments, so they stay as they are. A test should pin down that behaviour is unchanged. equals should still fall back to identity equality, start should still throw UnsupportedOperationException when -start is not defined, and main should still pass its arguments through.